The work-deduction list passes a hard-coded integer as the "no more items" footer text, while its drawable already uses a named reference. That literal can silently point at the wrong string once resources are regenerated. Use the proper named string resource so the footer shows the intended text.

In the work-deduction screen, the setup calls RecyclerViewUtils.updateFootProgress with R.drawable.xrecyclerview_progress for the progress drawable. The footer text is given as the raw number 2131951915. Resource IDs are assigned at build time, so a literal like that is fragile. Adding or removing a string can shift it onto another resource, or onto nothing, and nothing fails at compile time. The same number appears in several other list screens that I am converting together, and it maps to R.string.list_no_more. So I replace the literal with that reference, which matches how the drawable argument is already written.

I could leave a comment next to the number, but that keeps the fragility and lets the compiler check nothing. R is clearly already in scope here, since R.drawable and R.string.work_deduction are used, so no import is needed. Behaviour stays the same: pull-to-refresh and load-more remain disabled. A quick check that the footer renders the "no more" text is enough.